The feature fragments have drifted apart in how they reach shared helpers. ArticleFragment and its siblings import the Resource wrapper, DateFormatter, the error logger, theme-colour lookup, orDefault and generated nav-args from a mix of short, unrelated packages. Each screen also uses its own differently named helper for applying window insets to its root or state flipper. The fragments should all point at the same canonical project packages, use one insets helper and one theme-colour helper, and log errors through the same logger. That makes the screens consistent, removes duplicate helpers and lets the stray packages be retired.

ArticleFragment currently imports Resource from common, DateFormatter from formatting, Logger from logging, and ArticleFragmentArgs from navigation. It takes getColorFromAttr, orDefault and toAgeRating from utils and pads stateViewFlipperArticle through applySystemBarsPadding. Sibling screens do the same job with different names. BroadcastCardFragment calls applyInsetsPadding, TelecastFragment calls applyInsets and resolveColor, and SingleStoryFragment calls getThemeColor. No single module is treated as the home for these helpers, so the screens each use different ones. I am settling on one set: Resource under com.allatia.tviz2x45.data, DateFormatter under com.allatia.tviz2x45.util, ErrorLogger under com.allatia.tviz2x45.logging, the view and context helpers under com.allatia.tviz2x45.extensions, and toAgeRating from ru.vellanix.playersdk.

In this fragment the logging calls move from Logger to ErrorLogger. That covers the error branches of the article, video and share-count observers, the likes error path, and the logException in the share-count parse catch. I keep the same logError and logException entry points, and the argument in each case stays the same: an error message string, likes.error, or the caught exception. That way call sites only swap the receiver. The likes branch still shows a snackbar with likes.error.orDefault(), now using the extensions orDefault. I need to check that its overload still accepts a nullable String the same way.

For insets I am using applyWindowInsets everywhere instead of keeping applySystemBarsPadding as an alias. Keeping several names would just prolong the drift. The risk is behavioural. The old helpers may have differed, some padding only the system bars and others maybe handling IME or display cutouts. Here the helper still applies to stateViewFlipperArticle and not to the root, so the target view stays the same. I still need to confirm that applyWindowInsets pads the way applySystemBarsPadding did, because otherwise the close button or the collapsing toolbar could end up under the status bar.

Other imports in this file, such as deeplink, errors, media.VideoItem and utils.copyToClipboard, getScreenWidth, lockScroll, setCollapsingEnabled and setToggleText, stay where they are for now. The nav-args import moves to com.allatia.tviz2x45.presentation.article. Safe Args generates that class into the fragment's own package, so this probably depends on the navigation graph's package settings and needs a look. The old helper definitions and the common, formatting, logging and navigation packages should be removed once no fragment references them. The same import moves are needed in BroadcastCardFragment, SportFragment, TelecastFragment and SingleStoryFragment, plus any remaining users elsewhere.

For verification, compiling is the main check, since unresolved imports will fail the build. Beyond that, I want an instrumented or screenshot check that the article screen's flipper still gets top and bottom insets matching the system bars. I also want a check that an error Resource reaches ErrorLogger.logError with the error's message. A check that a non-numeric share-button text goes through logException without crashing would also pin the behaviour down.